Our callback classes implement the unclearly named one- and zero-argument function interfaces from o00OOOOo, with call methods named OooOO0O and OooO00o. They should implement Kotlin's standard Function1/Function0 contract and be called through invoke, so they read clearly and work with Kotlin code.

NavigationItemHandler extends OooO0oo_2 and implements o00OOOOo.OooOO0o_2. Its one-argument method OooOO0O casts the item to a MenuItem, null-checks it, and acts on the MainScreenState held in OooO0oo. The same interface is implemented by HintAction and BackupTransferStarter and is the parameter type of showPasswordDialog. A zero-argument sibling, OooO00o_2, is used by SettingsValueProvider and ViewModelFactoryProvider. These two interfaces appear to do the same job as Function1 and Function0, so I am switching to the standard types and not keeping a local alias or a renamed copy.

The rename has to happen everywhere at once. Each implementer's override becomes invoke. The callers change too: MainActivity's navigation listener calls itemHandler.invoke, and ActionClickListener2 calls callback.invoke. Other call sites still need a search, including OptionSelectListener, which receives the listener. Behaviour must not change. A test should check that selecting a drawer item through invoke still returns true, and that the hint and backup callbacks still dispatch on their kind.